WelcomeActivity requests its runtime permissions by writing out raw permission strings such as "android.permission.ACCESS_FINE_LOCATION" in two places. These literals get no compile-time checking, a typo would quietly request a permission that does not exist, and they do not match how the rest of an Android codebase usually names permissions. The request sites should refer to the platform's own permission names so tooling and the compiler can catch mistakes. The set of permissions, their order and the runtime behaviour of the requests must stay exactly as they are.

There are two RxPermissions calls in WelcomeActivity. The first one, inside the click handling, requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and RECORD_AUDIO, observes on the main thread and subscribes with a Consumer<Boolean>. The second is setPermissions, which requests the same five in a different order and passes the caller's consumer and throwable handlers to subscribe. Both spell out each permission as a hand-written "android.permission.*" string. That compiles no matter what the string says, so a misspelling would only show up at runtime as a permission that is never granted.

The Manifest.permission constants from the framework hold exactly those strings. I'll import android.Manifest and swap each literal for its constant, keeping the order in both calls the same. I'm not adding a shared array or a helper. The two calls list the permissions in different orders, and merging them would be a separate refactor with its own risk. I'm also not changing observeOn(AndroidSchedulers.mainThread()) or the subscribe wiring, and the @SuppressLint("CheckResult") on setPermissions stays.

This change should have no effect on behaviour, because each constant's value equals the literal it replaces. The manifest declarations probably still need a look so that the requested set and the declared set keep matching, but nothing about that changes here. A useful test is a simple unit check that each constant used equals its old string and that the arrays passed to request keep the same contents and order. Beyond that, a manual grant/deny run-through of the welcome flow should behave exactly as before.